The dialog fragments cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(R.id.buttonChoose)`. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. The view lookups across the dialogs should read cleanly without the casts while behaving exactly the same.

In AddImageFragment's `onViewCreated`, `buttonChoose` and `buttonCancel` come from `view.findViewById(...)` with a `(Button)` cast in front. `findViewById` is probably generic in the SDK level this project targets, so it infers `<T extends View>` from the assignment target. That makes the cast redundant, and that is what the warning points at. The other dialogs follow the same pattern: PurchaseFragment, InviteFragment, ForgotPasswordFragment, OfferForSaleFragment, MessageFragment and the rest. Some of them cast to `EditText` or `TextView` rather than `Button`, and a few assign to fields instead of locals. I'm clearing all of them together so the warning goes away consistently.

Dropping the casts keeps runtime behaviour the same. A mismatched view type still throws `ClassCastException` at the assignment, and a missing id still gives null. A cast is still needed only where the result is used without a typed target, such as a chained call. Such spots, if any exist, still need a look. I don't need new tests. A compile and a quick open of each dialog to confirm the buttons still respond should cover it.